This utility class compares Android API return values against bare integer literals. It passes 128 as the package-manager flag when reading app metadata, compares a permission check result to 0, and compares the network type to 0 and 1. A reader has to already know what each number means. These spots should use Android's named values so the intent is obvious, with behaviour unchanged.

The utility compares Android API results with raw numbers. When it reads the LYNSDK_APPID metadata it calls getApplicationInfo with flag 128. hasPermission treats a checkCallingOrSelfPermission result equal to 0 as granted. The network-type helper branches on ni.getType() being 0 or 1. Each of these numbers is Android's public value for GET_META_DATA, PERMISSION_GRANTED, TYPE_MOBILE and TYPE_WIFI. So I can swap in the framework constants and the compiled comparisons stay the same. The related game code is being moved to named constants in the same way, which keeps the style consistent.

I'm using the SDK's own constants, not local aliases, because the framework already defines exactly these values. PackageManager is already imported, since the catch clause names PackageManager.NameNotFoundException. ConnectivityManager is probably imported already for reading the active network, but I still need to check that import. The CMNET comparison, the netType values 3 and 1, and the -1 fallback stay as they are. No new behaviour needs testing. It's enough to confirm that mobile, Wi-Fi and permission checks return the same results as before.